The profile job tests need to cover reporting a user from the menu on one of their posts. The report should be sent with an attached picture, confirmed by a toast, and the report screen should close. Two existing tests also need fixing. The blacklist test taps a user's name and then a "remove" label, and the logout step taps the confirm button by its label text. Neither step matches how these screens currently work, so both tests fail or are brittle.

Right now the blacklist test taps "Lina" and then a view showing the text_black_list_remove string. That assumes a flow where a remove label appears after selecting the row. The row probably has its own delete icon, iv_delete, so I'll use Jobs.tapInRow on "Lina" with "iv_delete". I'll keep the assertions that Lina no longer shows and that UserRepository's blacklist no longer contains id 10001. The logout step finds the dialog's positive button by the text of R.string.ac0. Matching on label text breaks whenever the wording or the dialog type changes. Jobs is gaining a confirm() that presses button1 on the last showing dialog, and the settings tests switch to it too, so I'll use that here.

The new test signs up, opens nav_dynamic, and taps iv_more in Maya's row. Since inRow now scrolls RecyclerViews, the row is found even if it is offscreen. From the menu it taps the a6_ entry and moves to the report screen. There it types "Stolen photos" into jd, clicks og, and picks proof.png. It then clicks a8d and idles for 1000 before checking the toast. The test should pin down two things: the toast equals R.string.a3y and the report activity is finishing. If toast() returns null, its new logging will help tell a missing toast apart from a toast with no text.